In the system confirmations sheet, tapping any option row reports a cancel, so the caller never learns which confirmation the user picked. Tapping an option should submit that specific option as the result. Only a real dismissal should report a cancel.

In UbiSystemConfirmationsLazyContent, each option row has a clickable modifier with no indication. Its onClick launches a coroutine in animateScope that emits UbiSystemConfirmationsProviderState.Result.Cancel. The row's option is never used in that handler, so every row behaves like a dismiss button. That is the bug: the handler ignores the option it belongs to. The same class also draws its title with UbiSystemConfirmationsTitle, and I am renaming that to a shorter TitleItem while I am here.

I could just change the lambda to emit a submit result carrying the option. The picker options content is moving to a callable action object built from the scope, the provider state and the option, so I am giving this file a matching LaunchSubmit built from animateScope, providerState and option. That keeps the per-row capture explicit and the emit inside animateScope. LaunchSubmit and TitleItem both still need to be defined or renamed to fit. A test should tap a row and check that the emitted result is probably a submit holding exactly that row's option, not Cancel, and that a second row gives its own option.